The fingerprint screen opened from the driver's side menu does not reliably show the fingerprints already enrolled for the account. A driver should see an enrolled fingerprint there, be able to rename it, and be stopped from deleting the only one left, since at least one fingerprint is required. Nothing covers this flow today, so it needs a test that proves it works end to end.

FingerPrintListFragment's onViewCreated calls initListener, fetchFingerPrints and observeUiState, but it never attaches connectedDeviceAdapter to binding.recyclerView there. That probably means rows fetched from the backend have nowhere to render. I'll attach the adapter first thing in onViewCreated, before the fetch and the observer, so the list is ready when data arrives. The test base JobsTest also gives the app no network with the internet capability. Code that checks connectivity before calling the backend probably sees the phone as offline. So the shared setup will give the active network NET_CAPABILITY_INTERNET, the way a phone on Wi-Fi reports it, instead of special-casing one test.

In AccountJobsTest the test seeds the backend with one fingerprint named "Thumb", stored under device id -1 because that is the id the side menu asks with, although it was enrolled on the vehicle's device at slot 70. The test has to pin down several things. Tapping delete on the only row shows the one_fingerprint_is_mandatory toast. Saving an empty name leaves the dialog open with the enter_device_name error on the field. Saving "Right thumb" shows the new name in the list. The backend ends up with exactly one entry, and that entry carries the new name, so the rename really reached the server and did not add a second fingerprint.